The classpath scanner is hard to read because its types are hidden behind aliases whose names say something else. An HTTP response is called a zip source, a plain pair of file system and path is called a directory entry, and a zero-argument function is called a thunk extending an abstract task. The aliases and one-line path and buffer wrappers only forward to okio and Kotlin. I want the scanner, its shared helpers and its tests to use the real types and the library calls directly, so readers see what each case handles. Scanning and unwrapping behaviour must not change.

Right now `ClasspathScanner` extends `AbstractTask(0)` and implements `Thunk`. Both are typealiases, for `kotlin.jvm.internal.Lambda<Any?>` and `() -> Any?`. Its list logic switches on `switchingField`. Case 2 casts `captured` to a list. Case 3 invokes it as a `Thunk` and turns an `SSLPeerUnverifiedException` into an empty list. Case 4 reads the handshake's peer certificates off a `ZipSource`, which is really an `okhttp3.Response`. Any other value walks the class loader's file roots and JAR manifests, parses each zip's end record and central directory, and returns JAR roots before directory roots as `DirectoryEntry` values. Path conversion goes through `PathHelpers.fromFile`, and every buffered read goes through `IoHelpers.buffer`.

The problem is naming, not logic. `ZipSource` is the worst case. Case 4 has nothing to do with zips, and the name invites someone to pass a zip-related object that would fail the cast at runtime. `DirectoryEntry` also covers JAR roots whose first element is a `ZipArchiveFileSystem`, so it misleads too. `fromFile` and `buffer` are one-line forwards to `toOkioPath()` and `.buffer()`, so the reader has to look them up twice.

I could rename the aliases to honest names instead of deleting them. That still leaves a layer of indirection that buys nothing. Types like `Pair` and `Response` are ones every reader already knows, and the okio extension calls are the idiomatic form. So I'll delete the aliases and the two wrappers from the shared helpers file. The scanner will extend `Lambda<Any?>(0)`, implement `() -> Any?`, cast case 3 to `Function0<*>` and case 4 to `Response`, and use `Pair` for roots. `PathHelpers.keepPath`, `IoHelpers.toHexString`, `IoHelpers.buildIndex`, `ValueHolder` and `ClassLoaderSource` stay untouched.

Behaviour should be identical, and that needs checking point by point. Casting to `Function0<*>` instead of `() -> Any?` is the same runtime check because generics are erased, so a caught `SSLPeerUnverifiedException` still yields an empty list and other failures still propagate. A missing handshake in case 4 still throws through `!!`, and a non-X509 certificate still fails the cast. `toOkioPath()` on a `File` is exactly what `fromFile` called, and `.buffer()` is what `IoHelpers.buffer` returned. The zip parsing is unchanged: the 22-byte minimum, the backward signature scan, the zip64 locator check and the central directory read all stay. `Lambda<Any?>(0)` keeps arity zero.

Other code needs attention. The helpers file drops the now-unused `File`, `toOkioPath`, `Source` and `buffer` imports. The scanner gains imports for `Lambda`, `Response`, `toOkioPath` and `buffer`. The test stops using the aliases: it casts roots to `Pair<*, *>` and declares its thunks as `() -> Any?`. Any other callers of `Thunk`, `AbstractTask`, `ZipSource`, `DirectoryEntry`, `PathHelpers.fromFile` or `IoHelpers.buffer` elsewhere in the project still need a look, because removing the aliases breaks them at compile time.

The tests should pin down what the old aliases hid. For a loader with one directory and one JAR, the result should have two roots, with the JAR first. That root should be a `Pair` whose first element is a `ZipArchiveFileSystem` with the JAR's okio path and whose second is `ClassLoaderSource.rootPath`. The zip entries should exclude class files. Case 2 should return the list, case 3 the thunk's list, and an unverified peer an empty list. The certificate case should keep asserting the peer certificates of a `Response`.